The Safe Browsing counters store does more at construction time than its job needs. Besides its shared preferences, scheduler and clock, it builds a network-info object with a hard-coded argument, and it takes a cached counts handler from an unrelated view-model factory through an unchecked cast. Neither field is the store's concern. The store should get its context and clock from the shared service wiring and hold only what it actually uses.

Right now the `SafeBrowsingCounters` constructor looks up `CopyServiceProvider` to get the application context. It then looks up `CopyServiceProvider` again to get the clock through `getClock()`. It also creates a `NetworkInfoDefault(7)` under the misleading name `clock`, and it casts `AutoFillViewModel.factory.get()` to `Handler2<Map<String, Long>>` to fill `cachedCounts`. Those two extra fields tie a preferences-backed counter store to network code and to an autofill view model. I need to check that nothing reads `clock` or `cachedCounts` before I drop them. That check matters most because both are public fields.

The related settings store and paused-reason tracker now read the context from `ServiceLocator.application`, and the tracker gets its clock through `clock()`. I'll follow the same pattern here: take the context from `ServiceLocator.application`, and read the clock from the provider instance already in hand, rather than doing a second lookup. With both fields gone, the `NetworkInfoDefault` and `Handler2` imports go too. `Map` stays imported, since other parts of the file may still use it. The preferences name "SafeBrowsing" and the private mode must not change, or existing counts would be lost. A test should build the counters and check that the preferences come from that file and that `settings` is the provider's clock. It should also confirm that construction works without the autofill factory having been set up.